The ApiUrls configuration builds its regional security endpoint lists through an opaque helper, j0_2.c, imported from an unrelated billing package. Both the production and nonprod branches should build these lists with the standard Kotlin list construction, so the code is readable and no longer tied to that helper.

In ApiUrls, each branch of the productionScidEnabled flag sets securityUrls through j0_2.c with three regional endpoints: us, eu and asia. The helper comes from com.android.billingclient.api, which has nothing to do with URL configuration, and its name says nothing about what it returns. From how it is used it probably just builds a list from its arguments. The same helper family (j0_2.b for a single element) is being swapped for listOf in the friends, profile, invite and onboarding code, so this file should follow the same convention and not keep a one-off exception.

I'm replacing both calls with listOf and dropping the import. The argument order must stay the same, because the comment promises the same region order in both branches. I'll also check that securityUrls is typed as a List so that listOf fits. A test should pin down that each branch yields exactly the three URLs in us, eu, asia order. It should also confirm that equality still depends only on productionScidEnabled.